The SVG drawable transcoder, like the rest of the SVG image-loading support, is written against opaque type and method names instead of the public Glide and AndroidSVG APIs. That makes it hard to read, review and maintain. It should implement Glide's public transcoder contract for SVG documents while still producing a density-aware drawable from the rendered bitmap.

Right now SvgDrawableTranscoder implements v6.d_2<f7.f_2, Drawable> and overrides e(...). It calls e on SvgBitmapTranscoder, casts the result to p6.b_2<*>, reads its field a as a Bitmap, and wraps a BitmapDrawable in a new p6.b_2. The cast ties it to one concrete resource class, and none of these names says what it is. Since the bitmap transcoder, the stream decoder and SvgGlideModule are all moving to ResourceTranscoder, ResourceDecoder, Registry and the SVG class, this class has to move with them. Otherwise the register call for SVG to Drawable won't type-check.

I'll implement ResourceTranscoder<SVG, Drawable> and override transcode(Resource<SVG>, Options). I'll still delegate to SvgBitmapTranscoder, but I'll take the bitmap through Resource.get() rather than a cast and field read, so I don't depend on which Resource class comes back. The result gets wrapped in SimpleResource. Passing context.resources to BitmapDrawable stays, so the display density still applies. A test should check that the drawable is a BitmapDrawable, that its bitmap has the width and height the bitmap transcoder computes, and that its density matches the context's resources.